The logout check on the "mine" tab confirms the dialog and then asserts right away. It expects "登录/注册" as the username, the abort button gone, and the "islogin" flag cleared. If the logout's effects are queued rather than applied at once, those assertions are unreliable. The test should let pending work finish before it checks.

Today the test clicks btn_my_abort and fetches the latest dialog through ShadowAlertDialog into a local AlertDialog. It clicks the positive button, then immediately checks tv_my_username, the abort button's visibility and the "islogin" value in the "login" preferences. Anything the confirm handler posts to the main looper, such as the UI reset or the preference write, may not have run yet. That makes the assertions depend on scheduling. The sibling setting test handles the same dialog by idling the main looper after the click.

Here I'll call TestSupport.waitFor with a condition that is always true, right after the click. This probably gives queued work a chance to run before checking. I still need to confirm that waitFor lets queued work run at least once before it evaluates the condition. If it checks first, the call is a no-op and idling the main looper directly, as the setting test does, would be the fallback. I'll also chain the button click onto getLatestAlertDialog, so the local variable and the android.app.AlertDialog import go away. The assertions stay the same.